Very short uploads are not processed as usable files. A tiny text file such as a one-word markdown note uploaded to a dataset produces no segments, so it is probably reported as a failure instead of a success and never becomes searchable. Any file with real, non-blank text, however short, should be split into at least one embedded segment, reported as a success and counted in the dataset's file count. Whitespace-only files should still fail.

Right now the pipeline builds its segments with a default `new TokenTextSplitter()` and applies it to what the `TextReader` returns. By default that splitter drops chunks of five characters or fewer. A file whose whole content is "alpha" therefore yields an empty list of segments, and the upload ends up treated like the blank file. Nothing in our own code is filtering the text. The drop comes from the splitter's minimum chunk length. So I plan to build the splitter through `TokenTextSplitter.builder()` with `withMinChunkLengthToEmbed(0)` and leave the rest of the defaults alone. I would rather do that than add a fallback that wraps short text in a segment by hand, because that would duplicate the splitter's logic. I also leave a comment explaining why the threshold is there.

One edge case needs checking: with the threshold at zero, a whitespace-only file must still come out with no segments, so that blank.txt still reports failure. I think the splitter trims and skips empty chunks, but the test should confirm it. In the integration test I add a "word.md" upload containing "alpha". I expect events in upload order with word.md as a success and blank.txt as the only failure. The file count goes to 3, the file listing includes word.md, and the number of embedded Segment nodes in Neo4j goes to 3. That covers both sides: short text now kept, and blank text still rejected.